The Robolectric UI tests each carry their own small helpers: reading a text view, getting a list's rows, waiting for rows, reading an image's resource id. OrdersTest even borrows several of these from TourBookingTest through static imports, so one test class depends on another for plumbing. The copies have drifted. One waits for exactly N rows, another for at least N. Every test also spells out the full application lookup when it builds an intent. I want one shared set of helpers that every test class uses. Each test must keep checking exactly what it checks today.

Right now OrdersTest statically imports row, rows, shown and text from TourBookingTest. It also defines two helpers of its own. picture reads an ImageView's drawable through shadowOf and returns getCreatedFromResId. waitForRows waits until rows(activity).getCount() is at least the given count. FavoritesTest has its own private rows, row and imageOf, plus a waitForRows that waits for the count to be exactly equal. TourDetailTest casts to TextView and ImageView inline and has its own waitRows. Every intent is built with RuntimeEnvironment.getApplication() written out in full.

The real problem is the coupling and the drift. A test class that leans on another test class's statics breaks whenever that other class is tidied. Two helpers with the same name but different comparisons will quietly mislead whoever copies one of them. The base class, AppTestCase, already holds open, click, waitFor and waitForToast. It is the natural home for the rest. I am moving text for activities and for views, shown, rows, row and picture into it, plus a short accessor for the application. Then OrdersTest, FavoritesTest and TourDetailTest can drop their copies and most of their widget imports.

The count semantics need care. I could pick one rule for everyone, but that would change what some tests assert. FavoritesTest relies on exact equality: after a favorite is removed, the list has to shrink to the number it names, and "at least" would pass too early. OrdersTest used "at least", and then checks the exact count afterwards where it matters, for example asserting 2 for the tour list. Some of its lists, such as the three tourists, are probably loaded over more than one round. So the shared waitForRows keeps exact equality as the two-argument form, and a third boolean argument asks for the at-least check. OrdersTest passes true everywhere, which keeps its current behaviour. TourDetailTest uses the two-argument form for its comment paging. Its old waitRows rule still needs a look so that 10 and then 12 still mean what they did.

picture takes the image view itself, not a parent and an id. That matches OrdersTest's current signature. So FavoritesTest's imageOf(decorView, button) becomes picture of decorView.findViewById(button), which is the same lookup. In TourDetailTest, the inline shadowOf cast on favBtn and the TextView cast inside the reference list also collapse onto picture and text. Its hand-written wait for the agency name becomes a wait on the text view showing the expected string. Its footer-click paging turns into a shared helper as well, which probably has to keep clicking the last adapter item exactly as before.

Other files need the same treatment. TourBookingTest still defines the statics OrdersTest imports. Once the base class provides them it should lose its copies, or the names will shadow each other ambiguously. Any other test class with private rows, text or waitFor variants should be checked and folded in. The imports for ImageView, ListView, HeaderViewListAdapter, TextView and RuntimeEnvironment fall away in the callers, and the base class picks up the widget and Application imports.

Since this is a refactor of test code, the tests themselves are the check. Every existing assertion in OrdersTest, FavoritesTest and TourDetailTest should still pass unchanged, including the status-picture loop over pictures and listPictures, the favorite icon check and the comment paging. Flipping a waitForRows flag, or breaking the equality in the shared helper, should make the favorites removal test fail or go flaky. That shows the exact-count form still guards what it used to.